The export callback builds its chunk list and measures the text through opaque helpers, p1.m_2.M and p1.k_2.W. Their behaviour can't be read from their names. The callers elsewhere in the markdown code are moving to the standard Kotlin collection helpers. This callback should move too, so the whole codebase reads one way and sizing and joining behave the same everywhere.

Right now SaveFileCallback turns the blocks into speech segments with BlockDescriber.toSpeechChunks. It presizes the chunks list through p1.m_2.M(segments) and then collects each segment's text. Before the export starts, it feeds the joined text to BlockDescriber.estimateDuration through p1.k_2.W(chunks, bullet, null, null, null, 62). The trailing 62 reads like a defaults mask. With it, the nulls probably fall back to empty prefix and postfix, no limit, "..." truncation and no transform. The names say none of this, so I swap in CollectionsKt.collectionSizeOrDefault(segments, 10) and CollectionsKt.joinToString with all arguments written out: bullet as the separator, "" and "", -1, "..." and null. The other files make the same replacement, so the same argument set keeps joining consistent.

The edge cases are few. The bullet separator is an empty string, so the chunks still join with nothing between them. A limit of -1 means no truncation, so "..." never shows up. The capacity hint only affects allocation, not contents. I also need the kotlin.collections.CollectionsKt import. A test should pin down that the string passed to estimateDuration equals the plain concatenation of all chunk texts, and that chunks.size() matches the segment count.